The exponential backoff retry handler does not honour its retry limit. With a limit of zero, a failing source completes quietly instead of reporting the error. With a positive limit, it makes one retry fewer than configured. It should retry exactly maxRetries times and then pass on the last error.

The handler's state is an AtomicInteger. shouldRetry guards the stream with getAndIncrement() != maxRetries, and retryWithDelay then reads the incremented count and returns the error when it equals maxRetries. Take a limit of 3. The third error raises the count to 3, retryWithDelay sees 3 and errors, so only two retries happen. With a limit of 0, the first error already fails shouldRetry. The throwable stream completes and retryWhen completes without the error, so the caller's failure disappears.

I make shouldRetry pass while the pre-increment count is <= maxRetries, and make retryWithDelay error once the count is > maxRetries. The error that goes past the limit then always reaches retryWithDelay and comes out as Flowable.error, instead of being swallowed. I keep the comments accurate. The request type 2 short-circuit below is untouched.

A negative maxRetries would now complete silently on the first error. It probably needs validating separately. Tests should check that limits of 0 and 3 give exactly 0 and 3 resubscriptions, followed by the original throwable.